Paging in the "Mine" social lists goes wrong in two ways. In the message list, when a load-more request fails, for example with no network, the next pull should still fetch page 2 and not skip ahead. In the followed-projects list, after the user has loaded page 2, a project-change event should reload from page 1 and show only the first page, not keep stale extra rows. Both cases leave users with missing or duplicated items. They need tests that pin down the intended behaviour.

The message-list test scrolls the first page of 10 messages and then calls autoLoadmore on the SmartRefreshLayout to get to 12. Nothing covers a failed load-more. If the list screen advances its page counter before the request succeeds, then a network failure followed by a retry skips page 2 and the later rows come out wrong. To cover this, I point the xzq.server system property at an unreachable local port and trigger autoLoadmore. I then wait for the network with AppTestSupport.waitForNetwork, restore the property, and trigger it again. The existing assertion that the list reaches exactly 12 entries, with row 11 as expected, then shows that the retry fetched page 2.

The followed-projects test currently ends once deletion empties the list. I extend it. I follow 11 new projects through dofproject, refresh to get 10 rows, and load more to get 11. Then I post a ProAndTieziEvent on the EventBus, which is how other screens signal a project change. The handler should reset to the first page, so after the network settles the list holds exactly 10 rows. If it appended, or reloaded from the current page, the count would come out at some other number. This is the edge case to pin down: the reset has to replace the data, not merge into it.

The screen code probably needs the page index to advance only on success and reset on the event. I still have to check this in the activities. Other tests change in the same pass toward failure-path coverage too, such as failed bank binding and resending a verification code.